Two problems in the parking user creation screen. Names with punctuation but no space, such as "Jean-Luc" or "O'Brien", crash the screen while it splits the full name into first and last name. Separately, ticket printing sometimes produces nothing because the printing WebView is lost before its page finishes loading. Such names should stay whole as the first name, and tickets should print reliably.

The name split checks firstName.split("\\w+").length > 1 to decide that a name has more than one word. That check is really counting non-word separators, not spaces. For "Jean-Luc" the split gives an empty string and "-", so the length is 2. The code then takes lastIndexOf(' '), which is -1, and substring(0, -1) throws. I add the condition that firstName also contains a space. With that, hyphenated or apostrophe names stay whole in firstName and lastName stays "". Multi-word names still split on the last space as before. This is a smaller change than rewriting the split around lastIndexOf alone. A trailing space such as "Mary " still gives an empty lastName, which is the same as today.

For printing, doWebViewPrint creates a WebView held only by a local variable. Nothing keeps it alive until onPageFinished fires, so it can be garbage collected first and createWebPrintJob never runs. I keep it in a field, mWebView, and clear the field right after the print job is created so the view is not held longer than needed. Tests should cover a hyphenated single name, "Mary Ann Lee", and "Mary".